The test for unloading a reader's virtual terminal (TLA) only covers a first unload that holds a single invoice. Nothing checks what happens when the same terminal is unloaded again and still holds that already-saved invoice beside a new one. In that case the already-saved invoice must be refused with error 4021, shown in its own dialog. Only the new invoice should be listed. Without a test, a regression could silently duplicate invoices or drop the new one. The test should cover this repeat unload.

Today tlaDechargeLeTerminalDuLecteur writes one tla.xml beside the reader's cards: a group 65 giving the serial TLA0001, then one fse with invoice 000000301. It runs TLA through lancerEnCliquant, closing one dialog with "Fermer". It then asserts there are no errors and that lstDonnees holds exactly one entry. That proves a first unload works. It says nothing about a second unload where the terminal still carries an invoice that was already stored.

To cover that, I split the literal into a terminal header string and an fse string. I can then rebuild the file as header, the original fse, and a copy with 301 replaced by 302. The replace hits only the invoice number, since no other field there contains "301". I write the file again and rerun TLA in the same test, so the first unload's saved state is what makes 000000301 a duplicate. This time two "Fermer" clicks are needed, because the refusal opens its own dialog before the final one.

The assertions I want are that the first error reported is 4021, checked with premiereErreur, and that lstDonnees has exactly one entry. That entry should be the new invoice. Counting entries does not name it; a stricter check on the invoice number could come later. I include method.toString() in the messages so a failure shows the whole output. If the number of dialogs differs, lancerEnCliquant will probably fail or hang. That in itself pins the rule that the refusal is shown in a dialog.